LorroNiaData still imports from unclear short names: b_2 for its toString builder, plus ft.EmptyList and qt.Intrinsics. Readers can't tell what these are. It should reference the readable helper and the standard Kotlin runtime classes, as other data classes in the project now do.

Right now LorroNiaData builds its toString with b_2.d("LorroNiaData(title="), then appends the title and titleType fields. It also pulls EmptyList from ft and Intrinsics from qt. None of these names say what they do. Sibling classes such as ConsentPrompt, MidaVelData and TimeBasedInvalidationStrategy are moving to TextHelper.newBuilderWith and kotlin.jvm.internal.Intrinsics. So this class should use the same names. That keeps the codebase consistent and lets a reader recognise the standard Kotlin runtime types.

This is a rename only: the toString output and the rest of the body stay as they are. I swap the three imports for TextHelper, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. I update the one builder call. Any Intrinsics methods used elsewhere in the file still need a look. A sibling class calls areEqual rather than a, so those may need renaming too. A test should confirm that toString still begins "LorroNiaData(title=".